On first launch the splash screen ignores the gender result its view model reports. It neither applies a gender the install already names nor asks Facebook, Google Play or TikTok for the link the install came through. Readers arriving from a link should skip the gender guide and land on the linked book.

The splash activity subscribes to its view model's mGenderInfoLiveData with an empty observer, so that value reaches nothing. I am routing every splash observer through DeeplinkHandler with a type number. Type 1 needs a branch that reads the value as an Int code. For 1 or 2, and only while mViewModel.isGenderGuideStatus is set, it stores "pref_gender_guide" as true and calls activity.selectGender(code). A code of -1 means no gender is known yet, so the handler starts the three deferred-link fetches on appViewModel. That view model owns the referrer client, the Facebook retry counter (at most three retries via CoroutineTask 11) and the TikTok initialisation. Keeping them there means the handler stays a thin dispatcher. Any other code does nothing. appViewModel may be null, so the calls go through safe calls.

Tests should cover two cases. A plain first run should make a guest user and start the install-referrer connection. A launch with a link carrying gender=2 should skip the guide, record gender 2 and open Home with that link. The second case probably also depends on handler types 2–5, which need checking.